On the address sheet for an offer, the list offers favourites and search suggestions but none of the addresses the user picked recently. Users who open the sheet without typing should see their recent addresses at the top and be able to tap one. Picking a search suggestion should also go through the same selection flow as the other entries, so that the picked address is kept among the recents and the step completes consistently. Today a tapped suggestion is set directly and bypasses that flow.

Right now the sheet's list renders the via rows with their remove action, then the favourites, then `viewModel.suggestions`. A tapped suggestion calls `viewModel.setAddress(address)` directly. That `setAddress` lives on `AddressForOfferViewModel` and only writes the focused field and notifies. Nothing shows `viewModel.recents`, and nothing adds the picked suggestion to them. I am moving `setAddress` up into `AddressViewModel`, where it also calls `addRecent`. The offer view model's favourite and `loadAddress` paths then call `completeSelection()` explicitly.

In the fragment, I add the recents above the favourites, but only while `viewModel.searchText.value` is blank. Once the user types, the suggestions should dominate. Each recent shows `address.description.orEmpty()`. A tap launches `RecentSelectedCoroutine(viewModel)` in `viewModelScope` and runs `ItemSelectedFunction(viewModel)` with the recent's id, the same entry point favourites use. A recent made from an address without an id is keyed by its description, so that id may not resolve the same way a real place id does. I should check how `ItemSelectedFunction` looks those up.

For suggestions, I launch `SuggestionSelectedCoroutine` with an `AddressSuggestion(address.id.orEmpty())` rather than keep the direct call. The base view model now takes `placeDetailsSource`, so a pick can be resolved by id into full details, coordinates included, instead of trusting the search row. An empty id still yields a suggestion with a blank place id. I need to confirm that the coroutine handles that case without setting a half-filled address.

Tests should cover four things. Recents show only while the search text is blank. Tapping a suggestion sets the focused field and moves that address to the front of `recents`. Repeating a pick does not duplicate the entry. A via field still goes through `setCurrentAddress`.